Events keep their related items only as one comma-separated RelatedVids string, so there is no way to sort, filter or select events by their first related item in a query. I want the first related vid available as a read-only attribute of Event that queries can use.

Today Event maps RelatedVids as a plain String column of length 4096. Getting the first vid means loading the string and splitting it in Java, which does not help when the database has to sort or filter. I could add a real column and keep it in sync on every write. That adds a schema change and a chance of drift. A Hibernate @Formula derives the value in SQL instead. I use a CASE that takes the text before the first comma when POSITION finds one, and the whole value otherwise, which covers a single vid.

The expression should be portable to H2 and PostgreSQL. POSITION ... IN and SUBSTRING are standard, but that needs checking on both. The field must not be writable, so I suppress Lombok's setter with AccessLevel.NONE and keep the getter. Tests should pin down these cases: several vids, a single vid, a null RelatedVids giving null, and probably an empty string giving an empty string.